When the checkout screen is recreated, for example after rotation or after the system kills and restores the process, it always jumps back to the "my details" step. Whatever step the user had reached is lost. The checkout should resume on the step that was restored.

In onCreate, after reading productDetailModel and productPrice from the bundle, the activity always calls switchFragmentOptions with a fresh SampleCheckoutMyDetailsFragment, tagged "SampleProductMyDetailsFragment", passing true. On a fresh launch that is fine. On recreation, though, the FragmentManager has already put back whatever step sat in frame_sample_prod_container, and the unconditional call overwrites it. That is why the user lands on the first step again.

My fix is to look up the fragment in frame_sample_prod_container through getSupportFragmentManager first. If nothing is there, or it has no tag, I start the details step as before. Otherwise I hand the restored fragment and its tag back to switchFragmentOptions with false. I am reusing the existing helper rather than skipping the call entirely, because it probably updates activity state tied to the current step; I still need to confirm what the boolean controls. A test should pin down two cases: a recreated activity keeps a later step showing, and a fresh launch still shows the details step.